The asset change export method, exportEquipmentChangePDF, takes its EquipmentChange argument under the name "equipment". That reads as if it were an equipment record and makes the method easy to confuse with the neighbouring equipment export code. The Javadoc has the same misleading @param tag. Please rename the parameter so that it clearly names the change record, and keep the documentation in line with it. The exported PDF must stay the same: file name, title, change type mapping, field values and attachment list. Callers should need no changes.

Right now exportEquipmentChangePDF(EquipmentChange equipment, List<WorkFileInfo> workFileInfoList, HttpServletResponse response) reads everything from a parameter called "equipment". It uses getChangeType to pick the label: "1" gives "维修", "3" gives "盘点", and anything else, null included, keeps "处置". It also writes getChangeName, getChangeDate, getChangeDesc and getCreateTime into the document. The object is an EquipmentChange, not an equipment entity, so the name misleads anyone reading the body next to the other export methods in PDFUtil. Those other methods probably do take equipment objects. The Javadoc @param tag repeats the wrong name.

I'm going to rename the parameter to equipmentChange, which matches its type, and update the @param tag to match. The other option would be a shorter name like "change". But equipmentChange follows the usual convention of naming a variable after its class, and it leaves no doubt next to workFileInfoList. Renaming only the parameter keeps the change local. Java callers pass arguments by position, so the method signature stays compatible and no call sites need edits. Every reference in the body has to move to the new name: both changeType checks and the four field paragraphs. If I miss one, the code won't compile, because "equipment" will no longer resolve.

Behaviour must stay exactly as it is. The "1".equals(...) checks are still null-tolerant. Null fields still print as "null " because of the string concatenation. The attachment section is untouched. I'm not fixing the "null " output here, since that would change what the export looks like. A test should confirm the PDF for a change record is the same as before. It should cover codes "1", "3" and a null or other code giving the right label in the file name and title, and it should check that name, date, description and creation time appear as they do now.